The click listeners wired up in the invite-friend fragment's view binder need to follow a single naming scheme based on the fragment, numbered in binding order, rather than each being named after its view. The listener classes are being renamed accordingly, so the binder has to construct them under their new names. Otherwise the build breaks, or the binder gets out of step with its listener classes. Click behaviour on all five views must stay exactly as it is.

Right now the binder attaches five listener objects. ReferrarCodeClickListener goes on tvReferrarCode, CopyReferrarCodeClickListener on tvCopyReferrarCode, and EmailInviteClickListener, TwitterInviteClickListener and SocialInviteClickListener go on btnEmailInvite, btntwitterInvite and btnSocialInvite. Each one is built with the binder and the target, and the comment says they all route to onClick. The listener classes are declared elsewhere and are being renamed to InviteFriendFragmentClickListener and InviteFriendFragmentClickListener2 through 5. That probably fits how other listener classes in the project are named, which I still need to check. The only job here is to swap each constructor name and keep the (this, target) arguments and the view each listener is attached to.

The risk is the numbering. Numbered names carry no meaning, so the mapping has to follow binding order: the unsuffixed one for the referrar code text, 2 for the copy text, then 3, 4 and 5 for the email, Twitter and social buttons. I need to confirm that each renamed class keeps the body of the class it replaces, because a swapped pair would still compile while silently sending clicks to the wrong place. Field casts, findRequiredView calls and unbind stay as they are. A test should click each of the five views and check that target.onClick receives that same view. It should also check that the binder still binds without errors.